The transfer button on the currency calculator misbehaves in two ways. With an unfinished formula such as a lone minus sign, pressing it swaps the country and coin labels even though no conversion happens, so the labels and the direction the calculator actually uses disagree. With a real amount, the swapped result loses precision: converting 1000 at a rate of 3 should show 333.33333334, but the last digits come out wrong. The direct-rate result can also be off in its last place for rates like 0.1. Results should be exact to eight places, and labels should change only when a conversion succeeds.

In the transfer click handler, each branch sets the four country and coin labels first. Only then does it build BigDecimals from the amount and from Finalresult's text, compute the swapped value, write compareTV and flip trasfer. If the amount can't be parsed, for example when the formula is only an operator, the BigDecimal constructor throws after the labels have already changed. The throw is probably caught further up, but the flag never flips. The screen then names one direction while the formula watcher keeps converting in the other. I'll move the label updates after the arithmetic, next to the compareTV update. That way a press that fails leaves the labels and the flag as they were, and a press that succeeds updates everything together. I'll fix the comment about the flag so it says this.

The precision problem comes from the order of the operations. The code divides the amount by the shown result to 8 places, rounding up (mode 2), and then multiplies that rounded quotient by the amount. Any rounding error in the quotient is multiplied by the amount. With 1000 and a shown result of 3000, the quotient rounds up to 0.33333334 and the product becomes 333.33334000. I'll compute amount times amount exactly with MathContext.UNLIMITED, then divide by the shown result once, to 8 places, rounding up. That rounds a single time and gives 333.33333334. The setScale(8, 2) that follows is then only a formality. Both branches repeat the same arithmetic, so both need the fix.

In the formula watcher, the rate comes from a double, forCalculation1, and goes through new BigDecimal(double). That keeps the full binary expansion, so 0.1 becomes slightly more than 0.1. With ceiling rounding to 8 places, that tiny excess can bump the last digit. BigDecimal.valueOf uses the double's shortest decimal string, so 0.1 stays 0.1. The other option would be to keep the rate as a string everywhere, which is a larger change to how the rate is stored. Switching to valueOf is enough here.

Two smaller robustness points also need care. The fallback branch that refills an empty result from the last plain-number formula uses formulaDecimal. That value can still be null if no plain-number formula has been seen yet, so I'll guard that branch on formulaDecimal being non-null rather than letting it throw. compareTV and Finalresult are public static, so they outlive the activity and can point at a destroyed instance's views when a new Calculator starts, which is exactly what happens between tests. They should be instance fields. Any other code that reaches them statically still needs a look, because it will no longer compile once they are instance fields.

Edge cases: the zero checks compare String.valueOf of the amount against "0" through "0.000", and that stays as it is. Dividing by a shown result of zero with a non-zero amount would still throw. That is now harmless to the labels, because they are set after the division. Negative amounts follow the same squared path, and I'm not changing that behaviour here.

The test should set the rate to 3, press subtract and then transfer, and check that firstCountryTextView keeps its original code. It should then clear the operator, enter 1000, press transfer again, and check that the first label switches to USD and that Finalresult reads exactly 333.33333334. That pins down both the label ordering and the single rounding step.